On the profile album screen, adding a photo while slots remain and answering the camera permission prompt both go through calls that no longer match the photo reorder state and the permission callback they target. Both actions should again open photo slot selection and request the camera permission.

Today, when the remaining count is 0, this action shows the "形象照最多 9 张" toast. Otherwise it calls launch(remaining) on photoReorderState. In the permission branch, ordinal 1 of profilePermissionPromptState.kind calls callbackHolder.callback.b with the CAMERA permission array. Any ordinal other than 0 or 1 throws q7.c_2(0). The photo-picker dispatch elsewhere is also moving from callback.b to callback.invoke, so the callback holder's type probably exposes invoke rather than b. The reorder state's entry point for picking a slot is selectPhotoSlot.

I only retarget these two call sites and pass the same arguments. The toast branch, the ordinal checks and the throw stay exactly as they are. I don't add an adapter that keeps the old names alive, because that would hide the mismatch. I still need to check the other callers of launch and b on these types. A test should pin three things: remaining 0 shows the toast and starts no slot selection; a positive remaining count reaches selectPhotoSlot unchanged; the camera kind hands exactly the one-element CAMERA array to the callback.